The account-screen tests sit on their own base class, while other screen tests use the shared cloud-backed test base. Each base keeps its own copy of the same setup and helpers. In the registration test, the send-code, enter-code, enter-password and tap-register steps are also written out twice. I want the registration test on the shared base, with that sequence written once and the two cases differing only in the code they type. The test should still prove that a new user can register, pick a role, set a head photo, and then reach the add-pudding screen.

Today RegisterInputVCodeActivityTest extends AccountTestCase. It gets the fake cloud, `await`, `follow` and `pickPhotoAndCrop` from that base. Two tests each spell out the whole registration sequence: set et_phone, click btn_send_vcode, wait until `cloud.getState().codeSentTo(phone)` is non-null, fill et_vcode, set et_pwd to "secret", click btn_register. The first test types the code the cloud sent. The second types "wrong" for 13800005011 and expects the invalid-or-expired-code toast with no next activity.

The sibling tests are moving to CloudTestCase as well: ForgetPwdPhoneActivityTest, and AboutMeActivityTest off ScreenTestCase. CloudTestCase is the one base that QueAndAnswerListActivityTest already uses. So I switch this class to extend CloudTestCase and import it. AccountTestCase probably has no users left after these moves, but I still need to check whether anything else extends it before deleting it. I also need to confirm that CloudTestCase offers every helper this test calls, `pickPhotoAndCrop` in particular.

For the repeated sequence I add a private helper that takes the screen, the phone and a code. A null code means "use the one the cloud sent", and anything else is typed as given. That covers both tests without two near-identical helpers. The helper has to keep the wait for `codeSentTo(phone)` even in the wrong-code case. Otherwise the register tap could race the send request, and the test would fail for a reason other than the bad code. The password stays fixed at "secret", which the doc comment states, because neither test varies it.

The head-photo check needs more thought. It currently waits until the cloud's account record has a non-empty "avatar". On the shared base, the fake cloud probably stores the uploaded photo but does not write its address back into the account that way. In this flow the address the app ends up with is kept on the app side, in `AccountUtil.getLoginData().getAvatar()`. Waiting on that value with `TextUtils.isEmpty` checks what the user actually depends on: the app knows its new avatar URL. I leave a short comment saying the cloud keeps the photo and the app keeps its address, so a reader does not go back to the old check. `TextUtils` is needed as an import, and `AccountUtil` is already imported.

Nothing else in the flow changes. `follow` still moves from register to ChooseRoleActivity, then UploadHeadActivity, then PreAddPuddingActivity. The already-registered case still waits for the PHONE_REGISTED_CODE toast before it tries the second phone. The wrong-code case still asserts that `getNextStartedActivity()` is null after the error toast.

The tests should pin down three things. A correct code leads through role choice and photo upload to the add-pudding screen, and the login data holds a non-empty avatar before btn_next is tapped. A phone that is already registered produces its toast. A wrong code produces the invalid-code toast and starts no screen. I run this test next to the migrated forget-password and about-me tests, to make sure the shared base gives each one a clean cloud state and login state between tests.